The record edit/add screen cannot load an existing record, save an edit to it, or delete it. Its presenter only offers saveRecord, close and updateTitle. Users need to open a record by its date, change or remove it, and see and enter weight in their chosen unit.

Today the EditAddRecordPresenter interface exposes only saveRecord, which takes loose fields and files, plus close and updateTitle. The screen has no way to read a record back or remove one. A record's key is its date, so an edit that changes the date must drop the old entry. Otherwise a copy is left behind. I'll add load(date, onLoaded), save(record, replacedDate, onSaved) and delete(date, onDeleted). They take the Record type and use callbacks because the repository is asynchronous. Load hands back null for date 0 or for a missing record. Weight crosses the boundary in the display unit, and the implementation converts to and from the storage unit with WeightConverter.

Edge cases: a replacedDate of 0 means a fresh insert. The delete must run before the insert, and the single background executor keeps that order. Results arriving after close are dropped. Tests should pin the unit conversion both ways and the empty load for date 0. They should also pin that an edit to a new date leaves exactly one stored record.